This class is full of explicit casts on values read from shared registries, holders, flags and widget lists: template holders, the key-manager registry, the new-key permission map, the wrapper registry, the boolean feature flags and the constraint container's children. Each cast means the compiler cannot check the real type, so a wrong entry only fails when the code runs, and the casts make the key-generation and caching paths harder to read. I want these reads to carry their real types so the casts are not needed, with no change in behavior.

Today the class reads several shared values as raw objects and casts them on the spot. In the key-generation path it casts `holder.template` to `KeyTemplateProto` twice, casts `KeyRegistry.registry.get()` to `KeyManagerMap` before the type-URL lookup, casts `manager.valueClass` to `Class`, and casts the value from `KeyRegistry.newKeyAllowed.get(...)` to `Boolean` before negating it. Elsewhere it casts `constraintContainer.children.get(i)` to `LayoutWidget`, unboxes `CacheFlags.cacheKeyEnabled.get()` and `EngineFlags.reportEngineLoad.get()` through `(Boolean)`, and casts the wrapper registry's current value to `WrapperRegistry` to reach `wrappers`.

The cause is that these fields are declared with raw or overly general types where they are defined, so every reader has to say what it expects. This file cannot fix that alone: the declarations of `TemplateHolder.template`, `KeyRegistry.registry`, `KeyRegistry.newKeyAllowed`, the manager's `valueClass`, the two flags, `children` and `wrapperRegistry` must get proper generic or concrete types first. Once they do, the casts here are redundant and can be dropped. I would rather type them at the declaration than add helper accessors that hide the cast, because a typed declaration lets the compiler check writers as well as readers, and a helper would only move the unchecked cast somewhere else.

I am keeping the scope narrow. The casts on `keyBuilder.instance` to `KeyProto`, on `keyBuilder.build()`, and the `ScriptEngineHolder`, `ScriptEngine` and `ScriptResultWrapper` casts on `guard`, `primary` and `secondary` stay, because those fields are general holders whose types this work does not touch. The local `AtomicReference registry` also stays raw for now. The lookup, the new-key permission check and key generation still run inside the same `synchronized (KeyRegistry.class)` block, and the exception message for a refused key type stays as it is.

Runtime behavior should not change. Where the source is typed as `Boolean`, the `!` in the new-key check and the flag checks still unboxes. A null from the map or a flag therefore fails the same way it does now, with a null pointer error when it is unboxed, rather than with a class-cast error. If a registry ever held a value of the wrong type, the failure would move from a cast at this call site to an unchecked-cast warning or a compile error where the value is stored. That move is the point of the work. I need to confirm that no caller puts non-`Boolean` values into `newKeyAllowed` or non-`LayoutWidget` values into `children`, since typing the declarations would turn such calls into compile errors.

The other files need their declarations updated together with this one, or this class will not compile. After that I should build with unchecked warnings turned on and check that no new raw-type warnings show up around these reads. Any other reader of the same fields that still casts explicitly can be cleaned up the same way, but that is optional.

Tests should pin behavior, not types. Generating a key from a template should still produce a key whose output prefix type matches the template. A type whose new-key entry is false should still be refused with the existing message before any key material is created. The cache path should still skip the cache when `cacheKeyEnabled` is off, and building the primitive set should still raise the "No wrapper found" error when no wrapper is registered. The match-constraint collection should still gather only the widgets it gathers today.